The navigation helper field in the picture viewer activity is misspelled as mNavHeler. It is a small thing, but it makes the code harder to search and read, and it looks careless. It should be spelled correctly everywhere it is used, with no change in behaviour.

In PictureViewActivity the NavigationHelper instance lives in a private field called mNavHeler. It is created in onCreate after the toolbar is set up, and onOptionsItemSelected gives it each item first before falling back to super. The name is just a typo for mNavHelper. Anyone searching for "NavHelper" in this class misses it, and it is easy to copy the mistake elsewhere.

The field is private, so renaming it cannot break callers outside the class. I only need to update the declaration, the assignment in onCreate and the single use in onOptionsItemSelected. I'll rename those three places rather than add an alias, so only one spelling exists. Other files may carry the same misspelling, and that still needs a look. Behaviour stays the same: Up is still handled by the helper and other items go to the default handling. No new test is needed. Compiling confirms no stale reference remains, and the existing Up navigation should keep working.